The shop's scroll code positions the slider thumb through sprite methods called `b`, `c` and `d`, which give no hint of which coordinate they read or write. This makes the scrolling logic hard to follow and to maintain. The thumb handling should use clearly named position accessors, with scroll behaviour staying exactly as it is.

The shop listeners all drive the scroll thumb through `sliderButton.sprite`. In this listener, `b(...)` sets the thumb's list-relative y to -280 times `scrollPos/scrollMax` after a drag that started on an ammo row. `d()` is read back to place the thumb's hit box at 335 plus that y. Elsewhere `c()` appears to read x, but none of these names says so. `ShopItemListener`, `ShopUpgradeListener`, `ShopSlotListener`, `ScrollDragListener` and `ScrollThumbListener` repeat the same calls, so I'll switch every one of them together to `setY`, `getY` and `getX`. I'm not adding a wrapper or helper, because the sprite type should already offer the standard accessors.

This is a rename only. The arithmetic, the 3-unit jitter check, the clamp to the 0..-280 track and the nonzero `scrollMax` assumption all stay as they are. I still need to confirm that `setY`/`getY` behave the same as the old calls and don't also move an origin or bounds. A test should scroll halfway through a tab and check that the thumb sits at sprite y -140, with its hit box at 195. It should also check the same values whether the scroll starts from a row or from the thumb.